The alert utility no longer builds. It still points at names that do not match the rest of the app: the retry callback type in the call-error handling, the view-binding classes for the rating, error and input dialogs, the application context accessor, the view visibility helper, and the lookup for error-reason texts. Because of this the module fails to compile, and every screen that shows an alert or retries a failed request is blocked. I want the utility to compile against the app's current classes and to keep the same dialogs, retry flow and messages as before.

Right now AlertUtil cannot compile. It imports the dialog binding classes from a bare databinding package rather than the module's own generated binding package. It types the retry callbacks in handleCallError, enqueueWithRetry and executeCall as ResourceLinkPatterns<T>. It reads BaseApplication.appContext in the empty-password prompt, the time-window name prompt and the request-error dialog. It calls ViewUtils.setViewsVisible when sizing the button row, and it calls StringResources.getStringForReason for errors that carry a reason. None of these fit what the rest of the code now offers, so the whole file fails, and everything that depends on it fails too.

The cause is drift between this file and the classes around it. BaseApplication's companion exposes a context property, not appContext. It now also holds currentActivity, which this file already relies on through topActivity. The ViewUtils object in the remotecontrol utils package has setVisible(visible, vararg views), plus show and hide. It has no setViewsVisible. The binding classes for DialogAppRatingBinding, DialogErrorBinding, DialogInputBinding and ViewStarRatingBinding belong in com.elvafen.android.mobildialog3.databinding, the package of this module's R. The callback type for retries should be RetryCallback from the api package. ResourceLinkPatterns is an unclear name for a retry callback in any case.

My plan is to make this file match those names and keep its behaviour. I will switch each appContext use to context. I will call setVisible with the same arguments as before, so the negative button still shows only when there is more than one button. I will change the three retry signatures to RetryCallback<T>?. I will not add an alias or a shim for the old names. A shim would keep two vocabularies alive and hide the drift rather than fix it.

The reason text needs more care. getStringForReason does not fit the current StringResources. The clean way is to build the key "ti_reason_" plus httpError.reason and resolve it through getStringForTi. That assumes getStringForTi has an overload that takes a string key as well as the resource-id form used in the other branch. I still need to confirm that overload exists, and what it returns when a reason has no matching key. An unknown reason from the backend must not crash the error dialog. A raw key or some fallback text would be acceptable. The branch without a reason still uses the generic requestError message, and the title still comes from the requestError title resource.

Other things have to line up too. RetryCallback must expose the same members that executeCall and showAlert call on the callbacks. I still need to check that, and I also need to check that the callers of handleCallError now pass that type. The retry flow itself stays as it is: retry rounds skip the dialog and only report onError, and enqueueWithRetry still posts through Handler().postDelayed. The DialogInputBinding inflation in the password prompt keeps using the application context for its LayoutInflater. The name prompt keeps inflating from topActivity.

A test should pin down the reason-message mapping. A known reason should give its localized text. An unknown reason should not throw. An error without a reason should give the generic request-error message. A second check should confirm that the error dialog hides the negative button when there is only one entry and shows it when there are more.